On the series gift ranking screen, sending a gift from the gift popup leaves the ranking unchanged. The list and the user's own "mine" row keep showing the old standing until the user leaves and reopens the screen or picks another ranking option. Someone who has just given a gift expects to see their new place and total right away. After a gift goes through, the ranking should reload on its own. The logged-out behaviour stays as it is: tapping the gift button without a login still shows the "请登录后赠送" prompt.

Today the gift button handler checks for a non-blank user id and series id, then builds a `SeriesRewardPopup` from the activity, `seriesId`, `userId` and `userInfo` and shows it. Nothing flows back from the popup. The only paths that reload the ranking are `rankAdapter.onSelected` and the state-reset branch, both through `loadRank(true)`. So a successful gift never reaches the list.

My fix is to give the popup a callback that calls `loadRank(true)`. The adapter comment already says a forced refresh cancels any load still running, so a gift that lands during an earlier load cannot leave stale results. I'd rather not reload from a dismiss listener, because closing the popup says nothing about whether a gift was sent and would cause pointless requests. Reloading from inside the popup is also wrong, since the ranking state (`rewardBean`, the "mine" row, `loadJob`) belongs to the activity. With the callback in place the constructor no longer needs `userId` or `userInfo`. The popup loads its own balance, and it has an update hook for a profile loaded elsewhere. Whether the activity should pass its `userInfo` through that hook still needs a look; I am not wiring it here. The logged-out branch stays untouched, so the callback can only exist for a logged-in user with a series.

While I'm in this code I'm fixing the "mine" row binding. `mineHolder` is a `TaggedHolder`, and both readers of `binding.e` cast it to `TaggedHolder` and then cast `.target` to `LinearLayout`: the gift button lookup and `RankViewHelper.bindRankItem`. I'll unwrap it once, passing `mineHolder.target as View` into the binding. Then `binding.e` is the `LinearLayout` itself, both sites cast it directly, and the unwrapping isn't repeated or missed in one place.

The adapter's list update method is `updateUsers`, so the three `submitUsers` calls need to use that name. That covers the empty placeholder on reset, the empty placeholder before the first load, and the ranked list after a load. Their arguments stay the same: the `series_reward_rank_empty` string with an empty list, or null with the sorted `rankUsers`. The "mine" row visibility still comes from `c_2.J(reward, getUserId())`, which is true only for a non-blank id found either as the `mine` entry or among `users`. So after a refresh the row appears once the user's gift puts them on the board.

A test should pin down a few things. A successful gift reported by the popup triggers exactly one forced `loadRank(true)`. A reload started while a previous load runs replaces it rather than racing it. After the refreshed data arrives, the "mine" row becomes visible and is bound when the user is now ranked. The logged-out or blank-series path still shows the toast and never builds a popup.